The upload summary screen misbehaves in several failure cases. If reading the saved crop files fails after a restore, results that arrived in the meantime are dropped and the list, counts, warnings and empty text are not refreshed. If face detection throws for an image, the image is retried on every scan instead of being treated as broken. Cancelling tasks for a file leaves duplicate queue entries behind. Picasa items with no media id can crash URL matching. All four should be handled cleanly.

The error consumer of the crop-file load only clears loadSubscription and hides the loader. cropFiles stays at the empty list from onCreate, but any pending inserts or pending change that queued up while the load ran are never applied. The adapter and the summary, full-warning, advert, empty and count texts are never updated either. The fix is to run the same follow-up work in the error path: applyPendingInserts, applyPendingChange, notifyAdapterChanged, then the view updates. Applying the pending results on top of the empty list is better than throwing them away. I should check that these calls are safe when cropFiles is empty.

In face detection, the error handler logs, removes the task and moves on. The item keeps no crop data, so the next scan queues it again, and a file that always throws loops forever. Calling info.setBroken(true) and refreshSummaryView() stops that and shows the failure to the user. This probably relies on the scan already skipping broken items, which I should confirm.

stopTasksFor breaks after the first match in priorityLoadQueue, so duplicates survive. Decrementing i after each remove lets the loop run to the end and catches adjacent duplicates. Iterating backwards would also work, but this keeps the change small.

In the Picasa URL matching, itemId.equals throws when getMediaId returns null, so I add a null guard.

Tests should cover: a failed load still applying pending inserts and the pending change, a throwing detector marking the item broken and the next scan not requeueing it, stopTasksFor clearing consecutive duplicates, and a null media id being skipped without an exception.